Error toasts across the pay SDK's card-binding and password screens still go through the SDK's own toast helper. The host app has a shared runtime toast utility, and these screens should use it so messages look and behave the same as the rest of the app. One example is the "data format error" toast in the user-info verification step.

Right now WVerifyUserInfoState imports ToastUtil from the SDK's base toast package. When it parses the card validity and the split does not produce exactly two parts, it calls ToastUtil.show with the p_w_data_format_error string. It makes the same call when the outer check fails. The neighbouring screens do the same thing through ToastUtil.showToast. I am moving every one of these call sites to ToastUtils from the shared runtime baseutils package. The alternative would be to keep ToastUtil as a thin wrapper and point it at the runtime helper. But that leaves two names for one behaviour, and the other screens are switching to the runtime class directly. So I am swapping the import and the class name at each call site instead.

This file calls show, not showToast. So I still need to check that ToastUtils exposes a show(Context, String) method with matching behaviour. If it doesn't, this file won't compile. Other users of the old helper probably need the same swap. A quick check is to enter a malformed validity and confirm the error toast still appears and the method still returns the unchanged validity value.